When committing a ban lock loses the race, because another instance's update count wins, the in-memory record stays marked as locked. Releasing a lock also writes without checking whether this instance still holds it. A losing commit should leave the record unlocked, and a release by an instance that has been superseded should be refused. Otherwise stale holders keep acting on bans they no longer own.

Right now commitBanLock locks the passed banLockRecord, bumps its update count, stamps the time, and then reads the stored record back. It returns true only if the stored update count equals ours. On a mismatch it just returns false, and the record is still locked in memory. The caller then looks like it holds a ban it lost. I keep the count and time changes on the record and only undo the lock flag in an else branch, so a false return means not locked. I'll reword the comment so it says only the count and time persist.

In the release method, the only check today is isBanInProcess, and after it the code goes on to release. A stale instance whose record is still flagged locked would release a lock someone else now holds. Before releasing, I read the latest record with readBanLock(ban) and compare update counts. On a mismatch I log an error, unlock the local copy, and return without touching the store. Tests should cover three cases: a failed commit leaves the record unlocked, a release after losing the race leaves the stored record unchanged, and a normal release still works.